The ad SDK is full of bare magic numbers in place of meaningful names: animation type and direction codes, ad type codes, SDK version checks, TypedValue units and layout sizes. This makes the code hard to read and easy to get wrong. They should be replaced with named constants, with no change in behaviour.

In customDialog, getInanimation and getOutAnimation build their defaults with Animations.getAnimation(-2, -1L, 1) and Animations.getAnimation(-2, -1L, 2). Nothing at the call site says that -2 means "any animation type" or that 1 and 2 pick the in or out direction. InterstitialAd repeats the same 1/2 pairing, and its comment even refers to the customDialog defaults. I want named constants on Animations: ANIMATION_TYPE_ALL for -2, and IN_ANIMATION and OUT_ANIMATION for 1 and 2. Both files should use them, so the pairing is stated once and cannot drift apart.

The values must stay exactly the same. The -1L id is left as a literal. The OutAnimation listener setup is untouched, because onAnimationEnd still has to close the window. The same cleanup applies elsewhere: ad types become JAdvertise constants, SDK checks use VERSION_CODES, and TypedValue unit 1 becomes COMPLEX_UNIT_DIP. A test only needs to confirm that the defaults still resolve to the same animations and that the out animation still dismisses the dialog.